Several classes pass raw numbers to Android and Java APIs where named constants exist. Examples are a visibility of 8, a toast duration of 0 and Calendar fields 15 and 16. Readers have to lean on comments to decode them. The same behaviour should read clearly, with no magic numbers.

CommentSuccessRunnable re-enables the send button, calls progressBar.setVisibility(8), shows a toast with a duration of 0, then finishes the activity. The class comment has to explain that 8 means View.GONE. The literals work, but they hide intent. The failure and error runnables share the same pattern. The timezone requests use cal.get(15) and cal.get(16), GuideViewFactory uses -2 for the layout size, and BindAccountRequest opens SharedPreferences with mode 0.

I want to swap each literal for its named constant: View.GONE, Toast.LENGTH_SHORT, Calendar.ZONE_OFFSET and DST_OFFSET, FrameLayout.LayoutParams.WRAP_CONTENT, and Context.MODE_PRIVATE. These constants compile to the same values, so behaviour stays the same. I also drop the comments that only decoded numbers, because they would now just repeat the code. This needs new imports for View and Context. No new test is needed. The existing flows for comment success, failure and error should still hide the progress bar, show the short toast and keep the send button enabled.